The tag model in the search screen cannot be used from an Epoxy controller. There is no way to give it its keyword list or its click callback, so adding it always fails with "A value is required for setKeys". Its overrides also carry short, unclear names that do not line up with the Epoxy hooks for binding, unbinding, span size and id handling. Callers should be able to chain `keys(...)`, `onKeywordClick(...)` and the usual `id(...)` overloads, and then add the model. The search filter, title and full-height message models need the same treatment.

Today `TagViewModel_` overrides a set of `final` methods with one-letter names: `a`, `b`, `c`, `e`, `f`, `h`, `k`, `p`, `q`, `s` and `i`, plus calls to helpers `t`, `d`, `l` and `o`. What each one is for is unclear from the name, though the bodies give it away: `c` adds the model to the controller and checks required flags, `e` and `f` bind, `h` returns `R.layout.search_tag`, `s` clears the click callback, and `i` returns the full span count. The comment in `c` says it outright: bit 0 of `requiredFlags` is never set in this class. So the check in `c` always throws "A value is required for setKeys", and the model can never be added. Nothing lets a caller set `keys` or `onKeywordClick` at all.

The fix has two parts. First, I rename every override to the Epoxy hook it stands for: `handlePostBind`, `handlePreBind`, `addTo`, `bind` (both forms), `getDefaultLayout`, `onVisibilityStateChanged`, `unbind`, `onViewDetachedFromWindow` and `getSpanSize`. Each call to `t` becomes `validateStateHasNotChangedSinceAdded` with the same message. The `l("keyword")` call in `setKeywordId` becomes `id("keyword")`. `unbind` takes a `TagView` instead of a plain `View`, and `getSpanSize` takes position and item count as well. It still returns `totalSpanCount`, so the tags keep spanning the full row. I drop `final` and `addTo` calls `super.addTo` followed by `addWithDebugValidation`, instead of calling `controller.addInternal` directly. I would rather route through the normal hooks than keep calling the controller's internals from the model.

Second, I add the missing setters. `keys(List)` rejects null with an IllegalArgumentException, "keys cannot be null". That check comes before the flag is set, so a failed call leaves bit 0 clear and `addTo` still reports the missing keys. After the check it sets bit 0, calls `onMutation()`, then assigns the field. That mirrors how `SearchFilterSummaryViewModel_`'s summary setter orders null check, flag and mutation. `onKeywordClick` is `@Nullable`, sets no flag and only calls `onMutation()` before assigning, because the callback is optional. The comment in `addTo` now says bit 0 is set by keys. Bit 1 is still never read, and I leave that as it is.

Chaining also needs the id overloads to return the concrete type. `k(long)` returned `EpoxyModel`, so I replace it with `id(long)` returning `TagViewModel_` and add the other forms: varargs `Number`, two longs, a single `CharSequence`, `CharSequence` with varargs, and `CharSequence` with a long. Each one just delegates to super and returns `this`. `equals`, `hashCode` and `toString` keep their bodies and only lose `final`. Binding still sets the callback before the keys, as the existing comment asks, and `unbind` still sets the click callback to null.

The same renaming goes into `TitleViewModel_`, `SearchFilterSummaryViewModel_` and `FullHeightMessageViewModel_`. The title model gets `title`, `buttonTitle` and `onButtonClick` setters, and its `StringAttributeData` calls move from `c` to `toString(context)`. The summary setter becomes `summary`. Any controller that builds these models by their old names will need a look, because calls to `setSummary` or `setTitle` probably stop compiling.

For tests, I want these cases pinned down:
- Adding a tag model without calling `keys` throws "A value is required for setKeys".
- Adding one with keys succeeds.
- `keys(null)` throws "keys cannot be null" and leaves the model still failing `addTo`.
- A null `onKeywordClick` is accepted.
- Every `id` overload returns the same instance, so chaining type-checks.
- `getSpanSize` returns the total span count.
- A full bind sets the callback and keys, and `unbind` clears the callback.
- Changing keys after the model is added trips the mutation validation.